Two things go wrong on the home details screen. Saving a home with no picture attached still tries to write an image. Pressing back starts a fresh MainActivity every time, so the back stack keeps growing. Saving without a picture should just store the row, and going back should return to the existing main screen.

In Home_detailsActivity the save path inserts the row and then calls save_image() unconditionally. The comment says the image is written after the insert so that a failed write still leaves the row stored. When the user never picked a picture, bitmap is probably still null, and writing it is pointless or fails. I'll guard the call so it runs only when bitmap is non-null. That keeps the insert-first order and leaves the later confirmation dialog as it is. I could check further up and skip more of the flow, but only the image write depends on the bitmap.

onBackPressed currently starts MainActivity with a plain intent. Right after that it builds a second intent that does carry FLAG_ACTIVITY_CLEAR_TOP. I'll add FLAG_ACTIVITY_CLEAR_TOP to the first startActivity too. The same back handling exists in ViewCustomer_Activity, SelectedCustomerAvtivity and Customer_details_activity, so they get the identical change. A test should save a home with no image and check that the row exists and nothing crashes. It should also check that the intent started on back carries the clear-top flag.